On listing screens, searching a text column with a value as long as the column itself fails or finds nothing. For example, typing "caixa" should find the unit stored as 'CAIXA'. Every value a column can hold, in any letter case, should be findable.

The listing search builds a LIKE condition for VARCHAR filters. It upper-cases the typed text, appends a wildcard and binds it as a parameter. The database probably infers the parameter's type from the compared column. A search string that fills the column, plus the '%', is then one character too long, which probably raises a truncation error or drops the match. That would explain why 'CAIXA' cannot be found by typing "caixa", assuming the filtered column is that short. The supplier and material dialogs hit the same thing, and there I widen the parameter with CAST(? AS VARCHAR(1000)). I want the generic model's filter to behave the same way. Trimming the typed text to the column length would also avoid the error, but it would quietly change what matches, so widening the parameter seems the better fix.

The existing test already checks that INTEGER filters compare for equality, that a VARCHAR filter matches part of a value in any case, and that a number filter refuses text. I extend it by inserting unit 12 as 'CAIXA' and searching the second filter for "caixa". The first row's key should be "12", which pins down a case-insensitive match at the column's full length.